On the TV player, the quality and sleep-timer panels do not yet behave like the audio, subtitles and speed panels. Opening any one of these panels should close whichever other one is showing, and pressing its button again should close it. Choosing a quality preset should close the panel, reach the player, and move the check mark from "Auto" to that preset. Choosing a sleep timer should close the panel, pause playback when the time runs out, and show the timer as off again. All of this is untested today, so a regression here would go unnoticed.

PlayerViewModel.toggleMenu handles only three names: "audio", "subtitles" and "speed". Each call sets those three visibility flags, so at most one of them is open, and a second press closes it. The state object also carries qualityMenuVisible, scaleMenuOpen and sleepMenuOpen, but toggleMenu never touches them. A call with "quality", "scale" or "sleep" therefore closes the first three panels and does nothing to its own flag. It also leaves an open quality, scale or sleep panel showing when another menu opens. That is probably why these panels feel broken next to the others.

The fix stays inside toggleMenu. I will extend the same copy so each of the six flags is true only for the requested name, and only when that flag is currently off. The code already follows this pattern for three menus, and keeping one rule in one place is simpler than giving the new panels their own open and close calls. I will widen the doc comment to list all six names.

The test belongs in the existing Robolectric TV transport test. It opens a temporary WAV file through MainActivity with an ACTION_VIEW intent, then presses "Quality". It first expects "Auto ✓", "Lowest", "SD 480p" and "HD 720p". It picks "HD 720p" and waits for the panel to close. On reopening it expects "Auto" unmarked and "HD 720p ✓", which shows that StreamActionInvoker case 12 marks the preset and turns automatic quality off.

For the sleep timer, the test opens "Sleep timer" while the quality panel is still open, which also exercises the exclusivity. It expects "Off ✓" and "15 min", picks "15 min", waits for the panel to close, and reopens it to see "Off" unmarked. It then idles the main looper for fifteen minutes. After that it expects "Off ✓" again and a screen text matching "Player: <STATE> paused". The timer probably runs on the main looper; if it does not, this idle will not fire it, and I need to check that.

The existing subtitle test expects the cue "Hello there" right after the last subtitle button in the screen text. With more controls in the overlay, something may now sit between them. I will split that assertion into two: one for the panel listing and one for the cue. I will also update the class comment to mention the quality and sleep cases.